The album menu's tiles (play, play next, add to queue, add to playlist, share) refer to their icons and labels by bare numeric resource IDs. Nobody reading the menu can tell which icon or string a tile shows. The numbers also silently point at the wrong resource, or at nothing, once the resource table is regenerated. Every tile should refer to its drawable and string by name, the same way the like and unlike tiles already do. The menu must look and behave exactly as it does today.

Right now the album grid in this class calls SongMenuKt.tile with literal integers such as 2131099813 and 2131493110 for the icon and label. Elsewhere, in code that calls the same helper, tiles already use named references like com.king.ytmusic.R.drawable.favorite and com.king.ytmusic.R.string.unlike. So the literals are not a constraint of tile itself. They are leftovers that tie the menu to one particular numbering of the generated resource class. Any resource that is added or removed can shift those numbers, and the compiler would not notice.

I'll replace each literal with the matching com.king.ytmusic.R.drawable and R.string names: play, playlist_play with play_next, queue_music with add_to_queue, playlist_add with add_to_playlist, and share. The lambdas stay untouched, so each tile keeps the same queue call, dismissal and share link, in the same order. The same literals are repeated in the song menu, the selection menu and the playlist-picker dialog title. They get the same treatment so nothing is left on the numeric form. I'm not adding constants or a lookup table of my own, because the generated R class already is that table. Going through it means a missing or renamed resource fails at compile time.

The risk is picking a name that resolves to a different resource than the old number did. For each mapping I'll check the tile's action against the name: play next should get playlist_play and play_next, and add to playlist should get playlist_add. The libraryTile, the download tile and artistTile don't take literals from this grid, so they stay as they are. A test should open the album menu and check that each tile shows the expected icon and label text and still triggers the same action.